The expert share history screen, the one that shows coin-by-history records, is built against placeholder types: HttpRequest, JsonObject, JsonParser and a dispatcher holder called lq. It uses invented method names such as toJsonString, getJsonObject, getJsonArray and lq.c. None of these match the real libraries the project depends on, so the screen does not compile and cannot load its paginated share list. It should be wired to the actual HTTP request class, the fastjson API and the coroutine dispatchers, the same way the other screens are being fixed.

Right now this activity imports HttpRequest, JsonObject, JsonParser and lq from an unresolved package. Its initNet(page) method launches a coroutine that runs async(lq.c). Inside, it builds params with createCommonParams, posts params.toJsonString(), reads getJsonObject("data"), and later pulls getJsonArray("shareList") and converts it with toJavaList. Apart from toJavaList, those names are not part of fastjson or kotlinx.coroutines. That mismatch is the whole problem: the logic is fine, but the symbols don't resolve.

The sibling files settle on aliasing imports rather than renaming usages across the body. HttpRequest becomes PostStringRequest from okhttputils, JsonObject becomes fastjson's JSONObject, JsonParser becomes fastjson's JSON, and lq becomes kotlinx.coroutines.Dispatchers. I'll follow that here so the body stays readable and consistent with the other screens. I'll only touch call sites where the real API spells things differently: toJSONString, getJSONObject and getJSONArray, and lq.IO instead of lq.c so the network call stays off the main thread. toJavaList and parseObject already match fastjson, so they stay as they are. HttpClient and ResourceIds keep their current imports. Whether those resolve is probably handled elsewhere and still needs a look.

On behaviour, the try/catch still turns any failure into null, including a missing body hit by the `!!`. A null realData still skips the list update after stopRefresh and isUseEmpty(true) run. One thing to confirm is that PostStringRequest actually accepts the named arguments body and header used in this call. If the other screens only use the positional form, this call site may need adjusting. A check should pin down that page 1 replaces the adapter data through setNewData with the parsed shareList, and that a failed request leaves realData null without crashing.